The SIP log retention period screen spells out its NVRAM key and the "settings changed" event name as raw string literals: the key five times, in reads, writes and the static getPeriodString helper, and the event name three times. A typo in any one copy would quietly read or write a different setting, or send a notification the phone layer never acts on. The key and event name should each be defined once in this class and used everywhere, with no change to how the screen normalises, saves or reports the value.

The fragment reads "sip_log_retention_period" from NvramJNI when it sets up its state. If the value is empty, or is not one of PERIOD_MODE0 to PERIOD_MODE3, it replaces it with PERIOD_MODE2, writes that back, and calls PhoneJNI's handleGuiEvent with "cfupdated". On destroy it writes the selected value and sends the same event, but only when mCheckedNvramValue differs from mOldState. The static getPeriodString(Context) reads the same key again. So one key appears at five call sites and one event name at three, each typed out by hand. Nothing links them, and that is the weakness.

I plan to replace each literal with a named constant: SIP_LOG_SAVE_PERIOD_NVRAM for the key and SIP_LOG_SAVE_PERIOD_CHANGE_SIGNAME for the event. Both will be declared in this class, since the work stays in this file. I considered a small helper that writes the value and fires the event together, because that pair repeats three times. I am keeping the change narrower: the two normalisation branches and onDestroy keep their own logic, and the goal here is only to name the strings. The static getPeriodString has to reach the key too, so the constant must be static.

The main risk is the constant values themselves. The key must stay exactly "sip_log_retention_period" and the event exactly "cfupdated". If the key differs, existing devices would lose their saved period and the first screen open would reset it to PERIOD_MODE2. If the event differs, the phone layer would probably stop picking up changes. The name "SAVE_PERIOD" does not match the literal's wording "retention_period", so I need to check the strings carefully rather than derive them from the names. I should also search the rest of the project for other copies of these strings. They are probably read elsewhere, and those places may be worth pointing at the same constants later.

A test should pin down the observable behaviour against a faked NvramJNI and PhoneJNI. An empty, blank or unrecognised stored value should become PERIOD_MODE2, be written back under the exact original key, and send exactly "cfupdated". A valid stored value should be left untouched, with no write and no event. onDestroy should write and notify only when the selection changed. getPeriodString(Context) should read from the same key.